The helper that turns the camera's supported ISO, scenery, white-balance and exposure-compensation values into selectable option entries no longer matches the entry model it builds. The model's selection flag is now exposed under a different name, so every place where the helper marks the camera's active value as chosen fails to compile. I want the helper updated so the project builds again, and so the currently active option in each of those four lists still shows as selected in the UI. The mapping of values, labels and icons must not change.

Today each builder in OpticalHelper walks the list of parameters the camera reports. For each one it creates an OpticalParamEntry with a value code and, sometimes, an icon key, sets its name, and marks it selected when it equals the active parameter. The active parameter is sceneryActiveParam for the ISO and scenery lists, awbActiveParam for white balance, and exposureCompensationActiveParam for exposure compensation. Every one of those branches writes the flag through `isSelected`. The selection data classes are being reworked at the same time. The subworkmode objects in HisiSyncData move from `selected` to `isSelected`, and OpticalParamEntry probably goes the other way and now exposes a plain `selected` property. So the old accessor no longer resolves, and nothing here builds.

The fix is a mechanical rename at every assignment site: `entry.isSelected = true` becomes `entry.selected = true`. The sites are in the ISO branches (the value branch before 200, then 200 up to 6400, the Auto/AUTO/"0" case and the fallback), the scenery branches, the white-balance branches, and the exposure-compensation branches from -3 to +3 plus AUTO and the fallback. I am not touching the surrounding structure. The long if/else chains could clearly be collapsed into a lookup table with one shared "mark if active" step, and that would remove most of these repeated assignments. But folding a behavioural refactor into a rename makes both harder to review. It would also risk silently changing the odd existing mappings, such as "+2" and "+2.5" both using value 10, or the two fluorescent entries both using 8. Those belong in a separate, deliberate change if they are wrong.

I should double-check how OpticalParamEntry now declares the flag. In Kotlin, a boolean property declared as `isSelected` keeps that name at use sites, and a Java getter named `isSelected()` also surfaces as `isSelected`. The new name `selected` only resolves if the class really declares it that way. I also need to confirm it is still a mutable property, since every site assigns to it after construction instead of passing it in.

Behaviour should stay exactly as it is. The comment at the top of the ISO loop already spells out the two quirks. An active value that is missing from the list leaves every entry unselected, and duplicate values in the list would all be selected. Both depend only on the equality check against the active parameter, which I am not changing. The empty-string branch in the white-balance builder also keeps whatever it does now. Matching is still exact string equality, so, for example, an active "Auto" only marks an entry whose raw param is also "Auto", even though "AUTO" and "auto" produce the same displayed entry.

Beyond this file, every other reader or writer of OpticalParamEntry's flag needs the same rename: adapters that bind the selected state, click handlers that toggle it, and anything that serialises it. I still need to search the project for remaining `isSelected` uses on this type. The HisiSyncData edits to the subworkmode flag are part of the same model rework. That file also changes how syncTime obtains the host, which is unrelated to this helper.

A test should build each of the four lists from a known parameter list and active value. It should assert that exactly the matching entry has `selected` set, that no entry is selected when the active value is absent, and that names and value codes such as 0 for AUTO and -9999 for unknown values are unchanged. That pins down that the rename did not shift any selection logic.